The download thread misbehaves on slow or unusual servers. A stalled connection can hang indefinitely. The timeout retry logic never notices that a part has made progress, so it gives up too early. When a server answers a range request with 200 and the whole file, the part is treated as broken instead of being requested again. Redirects to whitelisted domains are not followed. The task's extra GET parameters are not carried on every connection. Downloads should recover from these cases and stop only when they genuinely fail.

The timeout handling in the run loop is meant to tell "stalled" from "slow but moving". It records `mThreadInfo.getThreadSize()` on the first timeout and compares it on later ones. The thread size is the fixed length of the part, not the progress, so the comparison can never see progress. Using 0 as the "not yet recorded" marker also collides with a part that has legitimately fetched nothing. I'll switch to `getCurrentBytes()` and use -1 as the unset sentinel, so that the first timeout only records the current count. That path still uses `continue` without touching the retry counter. A later timeout with a different count resets `retryCnt` and forces a fresh connection.

That whole path barely fires, though. `initNetwork` sets a connect timeout but no read timeout, so a server that stops sending mid-body blocks the read forever instead of raising `SocketTimeoutException`. I'll give reads the same 60000 ms limit. In the same method, the URL that is actually connected is whatever `curUrl` holds after backup-URL rotation. I'll pass it through `mDownloadTask.appendHttpGetParam`, so that retries and backup URLs carry the task's parameters too. Whether the initial URL already had them appended elsewhere still needs a look, to avoid doubling them.

For a range request answered with 200, `executeDownload` probably yields no stream. The caller then treats null as an error. Instead, when `httpCode` is 200, I want it to take the same branch as a stream, finishing the temp file and letting the existing loop re-ask as it does for any answer that ignores the range. In `executeDownload`, the redirect handling has a branch for one case but none for a redirect target on a whitelisted domain. I'll follow it by disconnecting, re-initialising on the new URL and recursing with `recursiveNum + 1`, so the existing recursion limit still bounds chains.

Tests should pin down a few cases. A server that always answers a range with 200 gets asked at least twice and the download is not reported failed. A part that hits a permanent 404 produces exactly one failure, error type 8, and stops the sibling parts early. A finished download is no longer reported as queued. Those last two probably depend on executor changes elsewhere.